The vocabulary detail screens and the learning settings screen call helper methods with unreadable names, such as the single-letter `themeHelper.d(...)` and a vague `setStatusBar(...)`. The view-model calls on the settings screen have the same problem. The wanted outcome is that each of these calls is made under a name that says what it does, so the code can be read and maintained. Behavior must not change.

In `VocabDetailActivityV2`, `registerWidgetsWithNote` passes every widget class to `themeHelper.d(...)`. That covers `VocabWidget` through `SynonymWidget`, plus `NoteWidgetV2`. What `d` does is unclear from its name. The surrounding calls and the registration context suggest it tells the theme helper to leave those widget views alone, so I am renaming it `ignoreView`. `onCreate` also calls `setStatusBar(ThemeUtils.isDarkTheme())`, which I am renaming `setupStatusBar` to match the base-class method. This is a straight rename: the arguments, the widget list, and the call order around `setContentView` and `presenter.loadWithLaunchParam` all stay the same.

Because the rename happens on the shared helper and the base activity, every caller has to move in step. `VocabDetailActivity` has the same widget registration, minus the note widget. `LearningSettingActivity` also calls `setStatusBar`, and its view model is getting renamed accessors at the same time. Other callers may exist, so I need to search the project for the old method names. Any caller left on `d` or `setStatusBar` will break the compile. No behavior should change, so the tests worth having check that the detail screens still skip theming for the registered widget classes and that the status bar style still follows the dark-theme check. Compiling the whole project is the main guard against a missed caller.